In NirvanaRealmManager, the helper that reads host names out of a keystore names its output list parameter `sslRealmNames`, and its Javadoc describes that list as host names. The name does not match what the list holds. Readers and reviewers can easily confuse it with realm names elsewhere in the class. The parameter should be named for what it collects, with no change in behaviour.

Right now `readHostNamesFromKeyStore` opens the keystore at `keyStoreLocation`. If the store holds more than one entry and a non-empty `certificateAlias` is given, it passes only that alias's certificate to `addHostNameFromCertificate`. Otherwise it goes through every alias and passes each certificate. In both cases the host names are added to the list parameter `sslRealmNames`. The `@param` text already says "the list of host names within the keystore", so the parameter name is the one thing that contradicts both the method name and the docs. That matters in a class that also deals with realm names.

I'll rename the parameter to `sslHostNames` and update the `@param` tag and both `addHostNameFromCertificate` calls to match. This is a straight rename and not a behaviour change. The alias-selection condition, the null-certificate skip noted in the comment, and the exception handling all stay as they are. The method is private and Java passes arguments by position, so callers don't need to change, though they are probably worth a quick look for similar naming. The same kind of cleanup, renaming `operatingSystem` to `toolName` in OperationExecutor, goes in alongside. No new test is needed. Existing tests that check host names extracted from a keystore, with and without an alias, should still pass unchanged.